In the manual pen registration screen, a pen that is already stored in NoteStore can appear more than once in the device list when discovery reports it several times. Other pens are already de-duplicated. Separately, if the user leaves the screen while a Bluetooth scan is still running, the discovery receiver stays registered and the scan keeps going after the activity is gone. That wastes Bluetooth resources and can leak the receiver. The list should show each address once, whether or not the pen is stored. Leaving the screen mid-scan should stop listening and stop the scan.

Right now the device-found handler takes the address and first asks NoteStore.Pens.existPen. If that returns true, it adds the address to mFoundDevices and the adapter without any check. The comment says so plainly: stored pens skip the duplicate check. Only the else branch checks for a non-empty address and filters against mPairedDevices and mFoundDevices. Discovery can deliver ACTION_FOUND for the same device more than once, so stored pens get duplicate rows. I'll put the same two contains checks in front of the existPen call and update the comment to match. If a stored pen is already listed, the condition fails and control falls to the else-if branch. That branch fails for the same reason, so nothing gets added, which is what I want. Putting the contains checks first also skips a content-resolver query for repeat hits.

For the lifecycle problem, discoveryDevices registers mReceiverDiscovery and calls startDiscovery. The receiver unregisters itself only when it sees ACTION_DISCOVERY_FINISHED. If the activity is destroyed before that broadcast arrives, nothing unregisters it. The existing mIsReceiverRegistered flag seems to cover a different receiver, so I'll add a separate boolean for the discovery one. It gets set right after registerReceiver in discoveryDevices and cleared in the finished branch next to its unregister call. A new onDestroy override checks the flag. If the flag is set, it unregisters the receiver, clears the flag and calls cancelDiscoveryDevices, then calls super.onDestroy.

I track this with a flag rather than wrapping unregisterReceiver in a try/catch. That avoids relying on an IllegalArgumentException, and it tells me whether a scan is still in progress, so cancelling only happens when it's needed. I still need to check that cancelDiscoveryDevices doesn't unregister the receiver itself, because that would cause a double unregister. Calling it after the unregister keeps a late finished broadcast from reaching a dead receiver.

Tests should cover three things. First, repeated ACTION_FOUND events for a stored pen produce one row. Second, a stored pen that is already in the paired list is not added again. Third, finishing the activity mid-scan unregisters the receiver and cancels discovery without throwing, while finishing after a completed scan doesn't try to unregister again.